When the main screen is recreated, for example after rotation or after the process is killed in the background and restored, the tab content goes wrong. The fragments the system restores are still attached and visible, and the activity then adds brand-new copies on top of them. The user sees overlapping or duplicated tab pages, and state such as scroll position is split across instances. After recreation, each tab should have exactly one fragment instance, only the selected tab should be visible, and switching tabs should keep working as it did before.

Right now `initActivity` just calls `cdRB.setChecked(true)`. That fires `onCheckedChanged`, which lazily creates the fragment for the chosen tab and adds it to `R.id.main_content`. If a field such as `cdFragment` is null, a new instance is made and added with no tag. Otherwise the existing one is shown. The fields only live on the activity instance, so after recreation they are all null again. The FragmentManager, though, has already restored every fragment that was added before, with its visibility as it was saved. The result is duplicates: the restored `CdFragment` plus a fresh one. Any restored tab that was visible at save time also stays visible underneath the new one.

To fix this, the activity has to reconnect its fields to the fragments the manager restored. Finding them needs a stable key, so every `ft.add` call in the tab switch gets a tag: "cd", "raiders", "guide", "navigation", "around" and "my". In `initActivity`, when `savedInstanceState` is non-null, I look up each tag with `manager.findFragmentByTag`, assign the result to the matching field, and hide it in a single transaction that I commit before the radio button is checked. The existing null check in `onCheckedChanged` then takes the show branch for restored fragments and only creates tabs that were never opened. I hide everything up front because the switch logic probably hides only the fragments it knows about. Restored fragments left visible would otherwise stay on screen. A small helper that does the lookup and hide keeps the six calls from repeating.

I considered two other routes. One is to skip `super.onCreate(savedInstanceState)` or pass null, so nothing is restored. That throws away fragment state and fights the framework. The other is to find fragments by container id, but that only returns one fragment and cannot tell the tabs apart. Tags fit the add/show/hide pattern the code already uses.

There are edge cases. A tab that was never visited has no restored fragment, so the lookup returns null and the field stays null, which is correct. The restore transaction commits before `setChecked`, and the tab switch then opens a second transaction. These should apply in order, but I still need to confirm that `manager` is set before `initActivity` runs. I also need to check whether `onCheckedChanged` commits with `commit` or something else, and whether the base class calls `initActivity` from `onCreate`. A non-null bundle with no fragments in it is handled without extra work. Each cast matches the class its tag was added with.

Testing should recreate the activity with several tabs visited. After recreation, each tag should map to exactly one fragment in the manager and only the checked tab's fragment should be visible. Switching tabs afterwards should reuse the restored instances rather than add new ones. A fresh start with no saved state should behave exactly as before.